The start-activity test spells out the full package name, android.graphics.Color, when it checks each card's install-button colour, even though its neighbouring Android types are imported. It should read like the rest of the test code, with ordinary imports, and its behaviour should stay exactly the same.

In Bajrangi_StartActivityTest, the loop over the grid's cards compares each title, rating and button colour. The colour check calls android.graphics.Color.parseColor(colors[i]) with the full package name. Just above it, ColorDrawable, TextView and RatingBar are used through imports. The mixed style makes the assertion harder to read for no gain. The splash test has the same problem with android.app.Dialog, so I am tidying both together.

I add an import of android.graphics.Color next to the existing ColorDrawable import and shorten the call to Color.parseColor. The values compared stay the same: the parsed colour string against the background ColorDrawable's getColor on btn_intall. No test expectation changes. The new import probably clashes with nothing in this file, but I will confirm that nothing else here is named Color before the test compiles. Passing the unchanged assertions is enough to confirm the edit.